The serialization code in the JAXB-style object implementations (ObjecttypeImpl and its siblings) carries dead bookkeeping. serializeAttributes and serializeURIs compute a list length and then loop over it doing nothing. serializeBody copies the loop index into throwaway variables only to post-increment them. The output is correct, but the noise makes these methods harder to read and maintain. The cleanup should leave serialized XML exactly as it is today.

In serializeBody of ObjecttypeImpl, each iteration over _AttributeTypes copies idx into idx_0 and idx_1. It calls get(idx_0++) and get(idx_1++), and those increments are never read again. Only the final childAsBody call's get(idx++) actually advances the loop. So all three calls already address the same element, and I can pass idx directly to childAsURIs and childAsAttributes while keeping the single idx++ in the childAsBody call. serializeURIs sets idx and len, then runs a while loop whose only effect is idx += 1. serializeAttributes has the same empty loop after endAttribute. Neither loop touches the context, so both loops and their idx/len declarations can go. serializeURIs ends up empty and serializeAttributes keeps only its real attribute output. I'm keeping the methods themselves, since the serialization interface presumably requires them.

The same pattern sits in JAXBdateFormatsTypeImpl with _DateFormat and in JAXBdependenciesTypeImpl with _Dependency, so I'll clean those up the same way. One subtlety is order of evaluation: get(idx++) must stay on the last call so the first two calls see the same index. A null list still gives len 0 in serializeBody and skips the loop. A test should marshal objects with zero, one and several children and check that the XML output is byte-for-byte the same as before, including attribute order.